The DockingView overlay's method for removing the docking view is named `hint()`, which looks like a typo for "hide" and is confusing next to `show()`. Callers should be able to dismiss the overlay with `hide()`, so the public API reads naturally and matches its behavior.

DockingView has a public `show()` that adds the docking view to AwSDK.parentLayout and a counterpart named `hint()` that sets the view to GONE when the parent layout and view are non-null. The close button's listener calls `hint()`. The class Javadoc and the comment inside `show()` also refer to `hint()`, including the note that the two calls must alternate because ViewGroup throws when a view that already has a parent is added again. "hint" is almost certainly a misspelling of "hide", and it sits awkwardly beside `show()` in a public API.

I'll rename the method to `hide()` and update the close-button lambda plus both comments so the docs stay accurate. I'm renaming outright rather than keeping a deprecated `hint()` alias. Any external callers of `hint()` still need a look, since they would break. Behavior doesn't change, so a test only needs to pin that `hide()` makes the view GONE and that tapping iv_close does the same.